The icon-caching block in GoogleStaticMap's per-fix handling uses one-letter local names, c for the icon key and r for the looked-up icon. This makes the lookup and fallback rules hard to follow and review. The variables should get descriptive names, and the block's behaviour must stay exactly as it is.

When icon mode is on and a fix has both latitude and longitude, the block adds the position to icons and takes a key from IconLookup.iconKey. If iconCache has nothing for that key, it looks up an icon. A key starting with 'X' is looked up without that prefix. Any other key longer than one character falls back to "M". Otherwise the key itself is used. The icon URL is cached only when an icon is found, so a key with no icon is looked up again on every fix, as the existing comments say. The logic is sound. The only trouble is that c and r tell the reader nothing, so I'm renaming them to key and icon.

This is a pure rename. Conditions, the fallback order, the substring(1) and the null check stay as they are, and so do the comments, which already describe the rules well. The same cleanup is happening in TrackLogWriter's setFilters and setPoints parameters, so the naming stays consistent. No new test is needed. Existing icon-mode output should come out identical, and the code still has to compile.